The runnable that the number picker keeps for soft-keyboard handling has a name saying it hides the input, but its job is to bring the keyboard up. That misleads anyone reading or extending the picker. Its name should match what it does.

Right now NumberPicker imports PickerHideInputRunnable and builds a final field, softInputRunnable, from it, passing itself to the constructor. The class only holds a reference to the picker, and what it does lives in its run method, which I'm keeping as it is. The trouble is purely the name. "Hide" says the opposite of the runnable's purpose, probably showing the soft input for the picker's text field, so anyone reading a call that posts softInputRunnable gets the wrong idea. I'm renaming the class and its constructor to PickerShowInputRunnable and moving the file to match. In NumberPicker that means updating the import, the field's declared type and the constructor call that initialises it.

I'll keep the field name softInputRunnable. It is neutral and already accurate, so renaming it would only add churn at every place that posts or removes it. Behaviour should not change at all. Anything else in the project that still names PickerHideInputRunnable needs a look, since a leftover reference would stop the build. A clean build is the main check. An existing picker test should confirm the keyboard still comes up when it did before.